In EssentialsServicesView, the block that fills the page content list keeps an extra local copy of `contents` under a second name. It adds nothing and makes readers look for a difference that isn't there. The block should use `contents` directly, with behaviour unchanged.

Right now the block assigns `contents` to a local `list`. It then uses `list` twice: to set `pageContentRecycler.isVisible` from `isNotEmpty()`, and to build the `MixedListAdapter` from `subList(0, 1)`. The alias is a plain reference with no copy, filter or snapshot. So reading `contents` directly at both places gives the same values, assuming nothing between the two uses reassigns `contents`. I should confirm that in the surrounding code. Dropping the alias is the smallest cleanup. I won't rename `contents` or pull the adapter setup into a helper, because that would widen a cosmetic change.

The binders passed to the adapter, including the `onScheduleTimeTracked` and `onCustomerServiceClicked` callbacks, stay exactly as they are. Calling `subList(0, 1)` when `contents` is empty is a separate concern and worth its own look. No existing test should need to change. A view test that checks the recycler's visibility and its first adapter item for a non-empty `contents` would pin down that behaviour is preserved.